The trick-history record's two fields are named in a way that hides what they hold. Its integer is called "count", but it stores the seat that led the trick (left 0, bottom 1, right 2, top 3). Its string is called "title", but it stores the side that won the trick. Anyone reading the history dialog or the two gameplay screens that fill these records has to reverse-engineer this. The fields should have names that say what they hold, and every producer and consumer should be updated. The trick-history display must stay exactly the same.

CardLayout carries three public fields: items, the list of CardCoords for the four cards on the table; count; and title. The code that builds the record, GameplayScreen and CardGameScreen2, sets count from the side string: left gives 0, top 3, right 2, anything else 1. CardGameScreen2's comment already calls this the leader's seat. Title is set from lastPlaySide or turnSide after the winner is worked out, so it is the winning side. In CardHistoryDialog.showCardNow, count picks the left-hand card from items. It is also passed to modeSelector.rotateSide for "top", "right" and "bottom" to find the other three cards. Title chooses where the crown goes, with anything not left, top or right falling through to the bottom position.

The trouble is only the names. "count" suggests a number of items, and "title" suggests display text. Neither is what the field holds, and the comments at the producer sites have to make up for it. I am renaming them to leadSeat and winnerSide. I am renaming rather than wrapping them in accessors or turning the seat into an enum. An enum would mean touching rotateSide's int contract and the index into items, which is a bigger change than clarity calls for. While I am in GameplayScreen, I will also rename its locals info and info2 to coords and layout so they match CardGameScreen2.

Because the fields are public, every read and write has to move together, or the build breaks. That is helpful here, since the compiler will point to any use I miss. Those uses are the four rotateSide/items lookups and the three crown comparisons in showCardNow, the two producers, and the constructor's doc comment, which names the default values 0 and null. Those defaults stay the same. The crown's fallthrough for an unexpected winnerSide also stays the same, and a null value would throw on equals, just as it does today. I should still search the rest of the project for other uses of count or title on CardLayout, for example anything that saves history.

Nothing about behaviour changes. A test should build a CardLayout with leadSeat set to each of 0 through 3 and each winner side. It should then check that showCardNow picks the same card for each position and places the crown at the same offsets as before. A compile across the whole project is the main safeguard.